Tapping either button on the permission rationale dialog currently does nothing. The click listener throws away the dialog arguments and the listener it is given, and the click hook runs no body. Callers therefore never learn whether the user accepted or declined the rationale, and the permission flow stalls. The positive button should report acceptance and any other button should report denial, each with the request code the dialog was opened with, so the caller can continue or abandon that specific request.

Today `RationaleClickListener`'s constructor takes a `DialogArguments` and a `Listener` but stores neither. `onClick` only builds a `RationaleClickClosure` and hands it to `ViewClickHook.getInstance().aroundViewClick`. The closure's `run` returns null without calling anything, so when the advice proceeds, nothing happens. `DialogArguments` does read "requestCode" from the bundle but discards it, so the code a callback would need is also lost.

I want the listener to keep the arguments and a callbacks object that has an accepted method and a denied method, both taking the request code. `DialogArguments` will store `requestCode`; with a null bundle it stays 0. I'll put the click logic in a static body method that the closure's `run` calls with the unpacked state: the listener, the dialog, and `which` unboxed through `Conversions.intValue`. I could put the logic straight into `onClick`, but that would run it whether or not the advice proceeds. Keeping it behind the closure means the hook still decides whether the click body runs. Only `DialogInterface.BUTTON_POSITIVE` counts as accepted. Negative, neutral, or any other value counts as denied. Null callbacks make the click a no-op. `aroundViewClick` is declared to throw `Throwable`, and `onClick` can't, so I'll catch it there. A `RuntimeException`, such as one thrown by a callback, passes through unchanged, and anything else is wrapped in a `RuntimeException`.

Whatever constructs this listener with the old `Listener` type probably needs updating to pass the new callbacks; I still need to check those call sites. Tests should check that the positive button calls the accepted method with the bundle's request code, that the negative button calls the denied method, that null callbacks don't throw, and that a runtime exception from a callback reaches the caller unwrapped.